The currency DAO cannot find, update or delete a single row. Its find-by-id, delete and update statements end in a bare "WHERE " with no condition, so they are not valid SQL and fail whenever they run. The short UPDATE text written to the log has the same dangling "WHERE ". Every operation should instead target one currency by its idmoneda, and an update that changes idmoneda itself should still reach the row it started from. The logged short UPDATE should name the key too, so the log shows which row changed.

In this DAO, FIND_BY_ID, DELETE and UPDATE all stop right after "WHERE". The methods prepare these strings, open a PreparedParams, set the counter i to 1, and then bind nothing for the condition, because there is no condition. The database rejects the statements. The probable cause is that the table's key column never reached the string templates. The same gap sits in getShortUpdate, which trims the trailing ", " and then appends a bare " WHERE ". The sibling DAOs for oficinas_esquemas, codigobarras and autorizamodifica_autorizapendiente have the same defect, so the fix should follow one pattern across all of them.

The key here is idmoneda. I complete each statement with "idmoneda = ?" and bind one parameter in each method. For find and delete, I take the value from the object passed in. For update, SET already rewrites idmoneda along with nombre, fecha and valor. So the WHERE value has to come from original, not from o. Otherwise, changing the id would look for a row that does not exist yet. The extra placeholder goes after the four SET values, so it gets the fifth index from the running i counter. The binding call should match idmoneda's column type, and that still needs a look. INSERT takes no WHERE and stays unchanged.

getShortUpdate only builds log text. I append " WHERE idmoneda = ?" and add after.getIdmoneda() to lista, so the rendered query carries a key value. When before and after are equal, the method still returns "" as it does now. It only reaches the WHERE branch when at least one column differs. The remaining DAOs, including oficinas_esquemas with idoficina, codigobarras with the pair cla_talon and no_etiqueta, and autorizamodifica_autorizapendiente with idsolicitud, get the matching edit, and their doc comments should describe the new output.

Tests should check several things. Finding by an existing idmoneda returns that currency. Delete removes exactly one row. Update that changes only nombre leaves other rows alone. Update that changes idmoneda moves the original row instead of affecting zero rows. The lastQuery after an update ends with the idmoneda condition and its value. A no-op update still yields an empty short query.